When a photo's EXIF data is copied to the processed output file, two things go wrong. If the source EXIF could not be read, the copy fails. And after a 90 or 270 degree rotation, the output reports the source's width and height instead of its own. The copied EXIF should succeed and show the output image's real dimensions.

Right now the copy loop calls exif.getAttribute(tag) for every entry in EXIF_TAGS. The comment there already says exif stays null when readBitmap could not read the EXIF data. In that case the first call throws a NullPointerException, which the IOException catch does not handle. I'll guard the lookup so a null exif yields null values, and the loop then simply sets nothing. Skipping the whole block is the other option, but keeping the loop lets me still write the fields that don't depend on the source.

The loop also copies width and length from the source if EXIF_TAGS holds those tags, which probably covers the image-size tags. For a 90 or 270 degree rotation those values end up swapped. I don't want to strip them from the tag list, because an unreadable source should still get correct dimensions. So I'll set TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from bitmapWidth and bitmapHeight after the loop and before saveAttributes. This assumes those variables hold the final output size, which still needs a look. A test should process a rotated portrait photo and check the output's width and length. It should also process one with unreadable EXIF and confirm it completes and still gets the dimensions.